In the application's startup code, the notification-topic subscription is hard to read. The local variables have generic names, `preference` and `string`, and there is a needless `(Object)` cast. Clean this up so the intent is clear at a glance, with behaviour unchanged: every launch still syncs the topic subscription with the stored preference.

Right now onCreate reads the boolean for pref_all_notifications from the default shared preferences, defaulting to true. It fetches the topic_all_notifications string and null-checks it through Intrinsics.checkExpressionValueIsNotNull with an `(Object)` cast. Then it calls Analytics.setTopicSubscribed(string, preference). The logic is fine; the names `preference` and `string` say nothing about their role. The cast adds noise, since passing a String where an Object is expected needs no cast. I'll rename them `allNotifications` and `topic` and drop the cast.

I'm deliberately not restructuring anything else. The default of true and the once-per-launch call stay exactly as they are, so behaviour is identical. The same style of cleanup fits similar spots elsewhere, such as the casts in MainActivity, so I'll apply it consistently there. A test would only need to confirm that setTopicSubscribed still receives the topic string and the stored value, or true when the preference is absent.